The generated view-binding classes, among them MessageDetailAc_, are full of redundant casts. internalFindViewById already returns the caller's type, yet it casts findViewById's result to T. Every field assignment in onViewChanged casts again to ImageView, TextView or FrameLayout. Those casts are the only reason the widget imports exist, and they trigger unchecked-cast warnings that have to be suppressed in places. The code should read cleanly and compile with fewer warnings, with no change in which views are bound or how missing views are handled.

Right now internalFindViewById in MessageDetailAc_ wraps findViewById(id) in a cast to T. onViewChanged then casts each result again before assigning it to iv_left, iv_right, tv_center, tv_right, fl_right, tv_title, tv_publisher, tv_publishTime and tv_content. Since compileSdk 26, Activity.findViewById is itself generic, `<T extends View> T`, so its result can be returned directly as T. Because internalFindViewById is generic too, the compiler infers T from each assignment target. So both layers of casts add nothing, and they are the only users of the FrameLayout, ImageView and TextView imports.

I'll return findViewById(id) as-is and drop the casts on the assignments, and with them the three widget imports. Keeping explicit casts for readability would leave the warnings and imports in place, which is exactly the noise I'm trying to remove. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just from an inferred cast rather than a written one. A missing id still yields null, and the existing null check on iv_left before setOnClickListener stays untouched.

The same cleanup applies to the sibling generated classes: PriceListActivity_, DuckPriceAc_, ReminderOrderListAc_ and the fragment PriceFm_. Their imports and @SuppressWarnings("unchecked") annotations go too. PriceFm_ keeps its null guard on contentView_ while dropping the cast. One thing to check is that local variables typed plain View, like view_tv_price_search, still infer correctly, which they should. A build with no new warnings, plus a quick launch of the detail screen to confirm the title, publisher, time and content render and the back button works, is enough verification.